SignHelper has a couple of small readability blemishes. The parameter of getSignedData is misspelled "sidnedContent", which shows up repeatedly in the method body and is confusing when reading or searching the code. Also, the try-with-resources headers around the sign connection wrap conn.getOutputStream() and conn.getInputStream() in redundant parentheses. I'd like these cleaned up so the signing helper reads naturally. Behaviour must not change: the same validation, the same error messages and resource keys, and the same extraction of the <result> and <sign> values.

Right now getSignedData takes a String called sidnedContent. It fails with a service exception if that string is empty. It finds the <result> and </result> markers and fails if either is missing. It takes the text between them and fails unless that text is "0". It then finds <sign> and </sign> the same way and returns the text between them. The logic is fine. The only problem is the misspelled parameter name, which appears in every indexOf and substring call. Separately, the method that opens the sign connection declares its output and input streams in try-with-resources, and the initialiser expressions are wrapped in extra parentheses that add nothing.

I'll rename the parameter to signedContent everywhere inside getSignedData. It's a private static method and the parameter name is local, so callers aren't affected and nothing outside the method needs to change. I'm not going to touch the localized message strings, even though one of them has its own typo. Their keys such as SignHelper_4 tie them to translation resources, so editing the text is a separate concern. For the streams, I'll drop the parentheses and assign conn.getOutputStream() and conn.getInputStream() directly. The resources are closed the same way as before.

There are no new edge cases, since control flow, offsets (start + tag length + 2) and the exception wrapping all stay the same. I just need to make sure every occurrence of the old name is replaced so the code still compiles. That covers the two indexOf pairs and both substring calls, not just the signature and the isEmpty check. The early explicit IOUtils.closeOutputStreamQuietly call inside the try block stays as it is. I'm not revisiting that here.

Because nothing changes behaviourally, a test only needs to confirm that getSignedData still returns the sign payload for a well-formed response with result 0. It should still throw on empty input, on a missing result node, on a non-zero result and on a missing sign node. If such tests already exist, they should pass unchanged.